The start command stops at the onboarding screens on a first start, so it can never show the front door a user reaches after tapping through them. I want the start run, and its test, to tap through onboarding and land on the main screen.

Today the start test calls AppStart.startApp with an empty activity and an empty uri. It asserts that a first start ends on SplashPopupsActivity, because the run only follows the activities the app starts by itself. Onboarding waits for a user's tap, so nothing starts after it and the run stops there. To reach the front door, AppStart needs to tap the named views once nothing else happens. It also needs more room for hops: MAX_HOPS goes from 8 to 12, since taps now count too. The command line passes the taps as -Dtap=id,id.

In the test I pass two taps of onboardingPositiveButton, probably one per onboarding screen, and assert that MainActivity is shown. That pins down the whole path: splash, both onboarding screens, then the front door. Whether there really are exactly two screens needs a look at the onboarding flow. If a tap doesn't lead anywhere, or a view id doesn't match, the test would fail on the shown class, and that failure is the useful signal. The import changes from SplashPopupsActivity to MainActivity, and the class comment and test name should describe the longer path.